In level 1-4, a static box that follows a path is drawn moving, but its physics body stays where it started. Other objects then collide with an invisible box at the old spot and pass through the visible one. Static boxes on paths should carry their bodies with them, as dynamic path boxes already do. The level tests should check this.

Right now `LinkedSprite.onManagedUpdate` lets the modifiers move the sprite, then only acts when `mJoint` is set, moving the mouse joint's target to the sprite's position in metres. That works for dynamic bodies. A static body is not moved by forces, so a mouse joint cannot pull it, and in practice it probably never gets one. The sprite moves and its body stays put. So I'll branch on the body instead of the joint. If `mBody` exists and its type is `StaticBody`, I'll `setTransform` it to the sprite's position and keep its current angle. Otherwise I'll keep setting the joint target. This keeps the dynamic case exactly as it is. Giving static bodies a joint would not help, and changing their type to kinematic would change how they behave. The dynamic branch assumes a joint always exists for non-static bodies. I should confirm where joints are created. The class comment should also describe both cases.

In the test for level 1-4, I'll also find the static path box (`mBox3Region`). I'll raise the idle time to 1.5 seconds, then assert two things. First, its y has moved by more than 5 pixels. Second, the body found through `findBodyByShape` is within 1 pixel of the sprite on both axes, taking its position in metres times 32. The existing check on the dynamic box stays in place.